In the notifications list, the message for a hifi or a comment is meant to show the user's name in bold, followed by the action text. Today the name appears as plain text with no bold. The name should be emphasized so the notification reads clearly.

In NotificationRvAdapter's bind logic, type "1" and type "2" notifications wrap the user name with getBoldText, pass it through Html.fromHtml, and then use + to join it to a plain string. Html.fromHtml returns a Spanned, and joining a Spanned to a String with + calls toString(), which discards the bold span. So noti_msg only ever gets a plain String, and the styling is lost. I want the joined value to stay a CharSequence with spans, and TextUtils.concat does that: it keeps spans when it merges CharSequences. Another option is to wrap the whole message in the HTML given to fromHtml, but that would also mean escaping the suffix text. Concat changes less and keeps the action text as a literal.

Type "1" and type "2" place their parentheses differently, but both branches have the same flaw, so I fix both the same way. Other notification types stay as they are. A test should check that the text set on noti_msg is a Spanned with a bold StyleSpan covering exactly the user-name range, and that the suffix follows with no style. It should also check the case of an empty user name.